Gift metadata and the other live, refill and translation code still type VIP tiers with the old VIP status enum. Other parts have moved to the newer model and service. This leaves two parallel representations of one concept. GiftInfo and the features that consume it should use the single current VIP status type, so values flow between them without conversion. Its parcel format must keep working as before.

GiftInfo holds a vipStatus of the old VipStatus type. Its Parcelable implementation writes the enum ordinal with writeInt and reads it back by indexing VipStatus.values(). GiftInfoParcel does the same thing. Callers such as LiveSpannedMessageBuilder, RefillActivity, LivePlayerActivity and the translation config classes are moving to VipStatus2 and VipService2. Once they do, GiftInfo's field type has to follow, or assignments and comparisons against VipStatus2 constants stop compiling. I am switching the import, the constructor property type and the values() lookup in createFromParcel. I keep the ordinal encoding rather than adding a name-based scheme, because the format should not change as part of a type swap.

The risk is the ordinal coupling that the comment already warns about. If VipStatus2 declares its constants in a different order or count than VipStatus, parcels written by the old code decode into the wrong tier, or an out-of-range ordinal throws. I still need to check the constant order and whether parcels outlive the process. A round-trip test should write every VipStatus2 value through GiftInfo and GiftInfoParcel and assert it reads back equal, along with the boolean and nullable string fields.